Callers of the BLE controller still use the old method names: sendMsg, stopScan on the controller, isBlueToothOpen, getBluetoothDevice, disconnect. The controller's API is being renamed and split, so these call sites need to follow it. Message sending and retries must keep working as they do now.

RunnableSendMsg logs the hex of the payload and writes it with BleController.getInstance().sendMsg(serviceUuid, characteristicUuid, data). On failure it sleeps for interval and writes again, up to retryCount more times, and stops early once disconnected. The controller's write method is being renamed to sendData with the same arguments and a boolean result. So the only change here is the method name, in the first write and in the retry write. The retry loop, the count handling and the disconnect check stay exactly as they are.

Other callers move the same way. MultipleControllerCommV1.sendBytes also switches to sendData. Scan stopping moves to ScanManager. isBlueToothOpen becomes isBluetoothEnabled, getBluetoothDevice becomes getRemoteDevice, disconnect becomes closeBt, and EventBlePrepared.sendEvent becomes post. Other sendMsg callers probably remain and still need a search. A test should check that a failing write is retried no more than retryCount times and stops once disconnected.